The comments in the expander command's space-check methods name the unit conversions toInternalUnit and toCommonUnit, but the code actually calls the marker's fromUserUnit and toUserUnit. Readers are misled about which conversion applies. The comments should match the real calls.

In the method that checks whether space remains, the code converts dSpace with the marker's fromUserUnit before the container's overflow check. The comment above it says toInternalUnit. In the method that returns remaining space, the container's getRemainingSpace result goes through toUserUnit. The comment there says toCommonUnit, and it describes IsSpaceRemained as using toInternalUnit. Those names do not match what the calls do, so anyone checking the unit handling would look for conversions that are not used here.

The behaviour is right, so I am only changing the comments to name fromUserUnit and toUserUnit. Renaming the marker's methods to fit the comments would touch far more code for no gain. Nothing executable changes, so no test is needed. The checkModifiable calls and the early returns stay exactly as they are. Other comments in the file that mention the old conversion names probably need a look too.